The account summary screen crashes when an account's balance details exist but hold no balance entries. The screen should handle that case without crashing and leave the item in the state it gets when no balance details exist. One account with an empty balance list should not break the whole summary.

When building each summary item, the presenter looks up the account's AccountBalances in the model by account ID. If details is non-null, it calls getBalances().get(0) to see whether the first entry is non-null. That covers a missing details object and a null first element, but not an empty list. For an empty list, get(0) probably throws an IndexOutOfBoundsException, so the presenter dies instead of setting EMPTY_BALANCES or SUCCESS. I'll add an isEmpty() check before the get(0). Short-circuit evaluation means index 0 is only read once the list is known to have an element.

With the check in place, an empty list falls through exactly like a null details object would. Whatever the else path does for accounts without balances should apply here too, and I should confirm that is acceptable. I'm not reworking hasEmptyBalances or the leasing logic; those keep their current behaviour. A test should give the model an AccountBalances whose balance list is empty and assert that no exception is thrown and the item ends up in the same state as when details is null. It should also check that a populated list still yields SUCCESS or EMPTY_BALANCES as before.